The settings side panel builder is hard to read and review. Its local variables carry generic names like stringArray, str, arrayList, listItem through listItem8 and next, so it is unclear which menu entry each variable holds. The resume toast also passes a bare 0 as its duration. I want the names to say what each value is, such as the label array, the item list and each item by what it opens, and the toast to use the named short-duration constant. Nothing visible to users should change: the same items, in the same order, with the same descriptions and toast.

Right now SettingsPage builds its side-panel list in getItems with one ArrayList called arrayList. Items go into it as listItem, listItem2 and onward up to listItem8. Some are added inline as anonymous ListItem or ActionItem instances. The two label helpers, getVideoDisplayLabel and getSoundTrackLabel, load a string array called stringArray. They walk it with a loop variable str and return the entry whose position matches the stored preference's index. The installation lookup loop names its TvInputInfo next. onResume shows the all-channels-hidden toast with a literal 0 duration.

None of this is wrong in behaviour. The issue is readability. When someone wants to move the PVR entry or change the CA settings entry, they have to count through the numbered listItem variables to find the right one. A mistake there is easy and hard to catch in review. A bare 0 for the toast duration also makes the reader remember which constant it stands for.

So this is a pure rename. Each numbered variable gets named for the screen it opens: customizeChannelsItem, caSettingsItem, videoDisplayItem, soundTrackItem, subtitleLanguageItem, audioLanguageItem, pvrItem and aboutItem. The list becomes items. The helpers' array and loop variable become labels and label, and the iterator result becomes input. The toast gets Toast.LENGTH_SHORT, which I understand to be the constant for 0. I thought about going further, for example replacing the manual index loops in the helpers with a bounds-checked array lookup, or pulling the repeated ListItem-plus-setEnabled pattern into a helper. I am holding back. Both would change control flow or structure in a change meant only to clarify names. The helpers' fallthrough when the index is -1 or out of range should stay exactly as it is. The inline anonymous items that have no local variable today stay inline.

The main risk in a rename like this is a missed reference or a swapped name. The calls to setEnabled(true) and items.add for each item must refer to the same variable that was just built. Otherwise one entry could be added twice and another left out, and it would still compile. I need to check each pair and the final return of items. The anonymous inner classes do not capture these locals, so renaming them does not affect the overrides like createFragment or onSelected. installationInput is a field and keeps its name. hasNewInput and mainActivity are already clear and stay as they are.

No other file needs to change. All these names are locals, and each one's scope ends inside the method that declares it. Nothing outside reads them. The string and drawable resource references stay the same, and so does the order of the add calls.

A test should pin down that getItems returns the same entries in the same order as before, with the same titles and descriptions. It should cover the cases with parental controls supported and not supported, and with and without an installable input. That check catches any rename slip that drops or duplicates an item. For the helpers, a check that each stored DISPLAY_FORMAT_CONVERSION and STEREO_MODE value maps to the same label as before is enough. The toast change needs no test beyond confirming it still shows briefly on resume when all channels are hidden.